When a guest opens the personal area, the screen asks them to log in, but after a successful login it does not settle into a working personal area. The fragment also prepares user-only parts (coupons visibility, strings, the list, the green-invoice request) while nobody is logged in, and its option menu does not reliably respond when the user comes back to this screen. The wanted outcome: a guest who logs in from the personal area stays on it and sees their package and subscriber number, and the option menu works there each time the screen is shown.

Right now onCreateView always runs setTheStrings and setRecyclerView and fires userWs.getGreenInvoiceInfo. findViews decides on coupons visibility through getUserPackage(). All of this happens whether or not UserData holds a user. For a guest, onResume only brings up the login dialog. After login, the Runnable in loginSucceed calls onResume again, but the views built for "no user" are never rebuilt. So strings, the list, coupons visibility and the green-invoice request all come from the guest state or are missing.

I'll move that user-dependent setup out of onCreateView and findViews into one private method, setTheUserViews. This covers coupons visibility, setTheStrings, setRecyclerView and the green-invoice call. onCreateView runs it only when a user exists, and loginSucceed runs it just before its onResume call. This keeps findViews to pure lookups. Keeping the work in onResume would instead repeat it on every resume, and the green-invoice reply can open a dialog, so I want it sent once per setup. The onResume comment should also say that loginSucceed now sets up the user's views.

The fragment's fix alone isn't enough. The activity's login completion currently sends the user to the lobby whenever a requested login succeeds, so the personal area would be replaced anyway. That path has to split. When the user is not on the lobby and not on a login screen, it should clear the login flags, refresh the user views and show the account-status popup, and leave the current screen in place. Separately, I'll call registerForOptionMenuClick in onResume so the menu button is wired every time the screen comes back. It probably gets lost when another screen takes over the listener.

Tests should cover a guest who navigates to PersonalInfo, logs in through the dialog, and stays on PersonalInfoFragment with the package name and subscriber number filled in. Another test should reopen the personal area, open the option menu, and pick Messages to reach MessagesMainFragment. A related edit-screen test that waits on equipment data may need to wait for that reply explicitly.